Screens that show a loading state while waiting for data drive it through an in-house `LoadingHelper` with several incompatible entry points and holder types. The borrow-money result screen, for example, uses `create().attach(...)` and a `Loader`, while others use `getDefault().wrap(...)`, `with(...).attachTo(...)` or `from(...).wrap(...)`. All of these screens, including this one, should move onto the Gloading library, so the loading, content and empty states behave and read the same everywhere.

In the borrow-money result activity, `initView` creates a `LoadingHelper.Loader` with `LoadingHelper.create().attach(realContentView)` and shows loading straight away. When an `action_query_schedule_result` event brings a non-null `LoanApplyShcheduleRsp`, the handler calls `showContent()` before filling in the progress list, received amount and period. The other screens do the same job through `LoadingHelper.Holder` or `StatusHolder` with different factory calls. That is the real problem: one concept spread over several APIs. I'll point every screen at Gloading. Here that means a `Gloading.Holder` built with `Gloading.getDefault().wrap(realContentView)`, and `showLoadSuccess()` in place of `showContent()`. Keeping the old helper and only unifying its methods would leave a second abstraction to maintain.

The shared `StatusViewFactory` has to become a `Gloading.Adapter` with `getView` and `getRetryTask`. `getDefault()` probably depends on a default adapter being registered at app startup, so that setup still needs a look. The behaviour should not change: loading stays up until a result or error event arrives, and a null response must not switch to content. The error branch of this handler still needs checking for any other `LoadingHelper` calls. A test should pin down that loading shows first and that only a non-null schedule result switches to content.